Robolectric tests that render Compose content, such as GalleryGridTest, can hang or fail depending on which tests ran earlier in the same JVM. Leftover state in Compose's dispatchers seems to carry over between tests. Each Compose test should start from a clean dispatcher state so the suite passes in any order.

GalleryGridTest builds a ComponentActivity through Robolectric and composes GalleryGridContent into it. Many other test classes do the same kind of Compose rendering, including ToolTabBadgeTest, SplashScreenTest, PremiumScreenTest and FaceAdapterTest. Compose keeps dispatcher state that probably lives beyond a single test. When an earlier test leaves that state blocked or pointing at a stale main looper, later recompositions never run. How the failure shows depends on test order, which is why it appears flaky instead of failing every time.

The fix I prefer is one shared helper, ComposeDispatchers.unstick() in a testsupport package, called from a JUnit @Before method in each affected class. A base class or a rule would also work, but some of these classes already have their own helper methods and SplashScreenTest has an @After method, so a simple @Before hook is the smallest change. The method declares throws Exception because the reset may probably need reflection into Compose internals. Some classes are outside this file, so I still need to confirm that every class rendering Compose gets the same hook. A good check is to run these classes together, in more than one order, and confirm none of them stalls.